The shared posted-task runner has fallen out of step with the code that posts to it. Id 0 still calls into the carousel layout manager, which should no longer be a target here. Id 16 should flush pending stats on the stats recorder instead of running a progress update. The image viewer case should hide the transition image on the views object that getViews now returns. As things stand, posted tasks can hit the wrong handler or fail on a cast.

The runner switches on taskId and casts the stored target to whatever type that id expects. Today id 0 casts to CarouselLayoutManager and calls its h1 hook. Id 16 casts to ProgressUpdater and calls runPosted. The image viewer branch takes an ImageViewerViews from ImageViewerBrick.getViews and sets its overlay to GONE. The comment above the switch says each id may serve only one action type, so when the poster of an id changes, its case has to change with it or the cast fails at run time.

I am dropping case 0 entirely rather than pointing it at something new. Id 0 then falls into the default branch with 1, 5 and negative ids, and that branch casts the target to UpdateDispatcher. I am updating the comment on default to list 0, so anyone posting id 0 knows it needs an UpdateDispatcher target. The carousel import goes too. Id 16 now calls flushStats on a StatsRecorder target. The image viewer case uses the fully qualified ImageViewerHolder type that getViews returns and hides getTransitionImage, keeping visibility 8 (GONE).

Other places probably still need a look: whoever posts id 0 or 16 must pass a matching target, and any remaining caller of ProgressUpdater.runPosted through this runner should move to another id. Tests should check that id 0 reaches UpdateDispatcher.runPosted, that id 16 calls flushStats on a StatsRecorder, and that the image viewer task leaves the transition image GONE.